The features homepage deserializer no longer compiles against the current models and helpers. Its constructor calls pass named arguments (`image`, `highlightedPost`, `pinnedPost`) that do not match the parameter names the feature models probably now declare. Its string reads go through `ApiUtils.asStringEmptyIfNull(node)`, which the helper class does not offer as a plain call. The sibling deserializers and adapters have the same mismatches. The API library needs to build again with unchanged parsing behaviour.

The deserializer builds a `FeatureHomepageItem` in four places: hero, each highlighted entry, each pinned entry, and category hero. Each call passes `id`, `uid`, `title`, `image` and `tags` by name. It then builds a `FeaturesHomepageModel` from `heroPost`, `highlightedPost`, `pinnedPost` and `catHeroPost`. The models most likely expect `imageUrl`, `highlightGroup` and `pinnedGroup`, so named-argument resolution fails. I will rename the arguments at the call sites and keep the local values as they are: `image` stays the variable and feeds `imageUrl`. The hero items can still be null, and both lists are still always non-null. I would rather not rename the model properties back, because other code probably already reads the new names.

Parsing reads text through `ApiUtils.asStringEmptyIfNull(...)`, but `ApiUtils` only defines it as a `JsonNode?` extension inside its companion. That is why every deserializer also imports `ApiUtils.Companion.asStringEmptyIfNull`. I'll add a companion function taking `JsonNode?` that delegates to the extension, and drop the now-useless import from each file. Both declarations compile to a method on `ApiUtils.Companion` taking one `JsonNode` with the same name, so the new one needs `@JvmName("stringOrEmpty")` to avoid a JVM signature clash. Behaviour stays the same: a null or missing node gives "".

The same kind of renaming has to happen elsewhere. That covers `ContentText`, `ContentItem`, `ContentBlockType` and `FeaturesListModel`, plus the `formatMediaUrl` callers, which move to `imageUrl`/`w`/`h`/`mediaFolder`. A test should deserialize a homepage payload with and without hero and category hero. It should check that `imageUrl` carries the image string and that `highlightGroup` and `pinnedGroup` are non-null lists, including when they are empty.